The map helper classes around LocationFragment name their constructor and callback parameters in a clumsy style, such as paramLocationFragment and paramBuilder. This makes them harder to read and review. Rename these parameters and fields to plain, descriptive names without changing behavior.

CameraBoundsRunnable stores a LocationFragment and a LatLngBounds.Builder. When it runs, it builds the bounds and animates the fragment's aMap camera to them with 50 as the edge padding. The builder field is called paramBuilder, which reads like a parameter rather than state, and the constructor arguments carry a param prefix. The same prefix style appears in InfoWindowAdapter, MapClickListener, CameraAnimationCallback, InfoWindowClickListener, MarkerClickListener and ShowInfoWindowRunnable. MarkerClickListener also has a loop variable called nfcItem that holds a WifiItem, which is misleading.

I'll rename the constructor parameters to match the field names and assign them through this, since that is the usual Java form. Callback arguments become marker and latLng. The field paramBuilder becomes builder, and its single read in run() has to follow. Nothing else in run() changes: the bounds are still built lazily, so points added before it runs are still included. No logic changes anywhere, so the existing behavior tests should pass as they are and no new test is needed. I still need to check that nothing outside these classes refers to the paramBuilder field.